The app-update screen's tests cover showing the update prompt and the postpone button, but only for a user who isn't logged in. Nothing checks that a logged-in user with an active garden who postpones a non-mandatory update reaches the home screen. That route needs protecting.

The existing test in AppUpdateActivityTest sets up a case where the postpone button is visible. The next launch of the app then opens StartActivity, which is the path for someone with no session. The other path is untested. That path is a user who is logged in, has gardens synced and has an active garden. When that user taps postpone on AppUpdateActivity, the app should carry on to HomeActivity. If the routing after postponing broke, for example by always going to StartActivity, no test would notice.

I'll add a second test that uses the shared AppStartTest helpers. It creates an account on the server with a garden, logs in through the app, and syncs gardens the way Home does. It then sets the server versions with setVersions("2.0.0", "3.0.0") so the update screen appears. The test launches the app, opens the update activity, clicks btn_postpone_update, and asserts that the next activity started is HomeActivity. The only new import needed is HomeActivity. The production code probably needs no change, but I should check how the postpone handler picks its destination.